Local variables that hold the default dispatcher from g0_2.a are declared with an unclear type name, nd.d_2, so a reader cannot tell what they are. The declared type should say plainly that this is a coroutine dispatcher, and callback behaviour must not change.

In ViewActionHandler's default branch, the code gets the lifecycle scope, stores g0_2.a in a local named defaultDispatcher typed as nd.d_2, and then launches JobCompleteHandler through y7.h_2.z on md.p_2.a. The local is never read after that. Its type name tells the reader nothing. The same line appears in several sibling callbacks, where the locals are named defaultDispatcher, scheduler or even previewImageList. They should all use one readable type, so I declare the local as kotlinx.coroutines.CoroutineDispatcher and import it.

I am not dropping the unused local. It is probably there to make sure g0_2 gets loaded, and removing it would be a larger change than I want. The change only compiles if g0_2.a is assignable to CoroutineDispatcher, so that field's declared type still needs a look. Behaviour stays the same: the launch call, the dispatcher md.p_2.a and the handler are untouched. A test only needs to confirm that the default branch still launches JobCompleteHandler and returns unit.